The function-reference wrappers around StudentApi, including the one for the global popup window, still call the old RxJava-suffixed methods such as GetGlobalPopupWindowRxJava. They should call StudentApi's current lowerCamel methods. Their declared Function1 type should also stop fixing the result to Observable, so callers that hold them as generic functions keep working after the StudentApi change.

GlobalPopupWindowFunction extends FunctionReference with arity 1. It implements Function1 from MiscGetGlobalPopupWindowV1Request to an Observable of the response, and invoke forwards the request straight to StudentApi.GetGlobalPopupWindowRxJava. StudentApi is moving to lowerCamel names, so this wrapper and its siblings (usingGoods, getLevelList, getPendantList, and the rest) have to forward to the new members. Here that means getGlobalPopupWindow. Without that, they point at methods that are probably going away.

I'll widen the second Function1 type argument to Any? and leave invoke's declared return as the Observable. Kotlin allows a narrower return type on an override, so direct callers still get the typed Observable. Code that holds the object as a Function1 no longer depends on the return type of the StudentApi method. That only works if getGlobalPopupWindow still returns something assignable to that Observable type, so I need to check its signature. The name property still reports "GetGlobalPopupWindowRxJava", and sibling comments say the name must match the StudentApi member, so name and signature also need a look. A test should call invoke with a request and confirm it reaches getGlobalPopupWindow and returns that Observable.